The channel update adapter and the other Room adapters in the database layer extend local `EntityAdapter` classes and bind through a local `SqliteStatement` type instead of AndroidX Room. Some others extend an unclearly named `O3.g_2` with a method `d`. All adapters should build against the real AndroidX Room and SQLite APIs so the DAOs compile and behave as Room expects.

The channel update adapter extends `EntityAdapter` from `roomdb` and overrides `bind` with a `sqlite.SqliteStatement` parameter. Its role is to update the Channel row with the same id and abort on a constraint conflict. Room's real base class for this is `androidx.room.EntityDeletionOrUpdateAdapter`, and its bind target is `androidx.sqlite.db.SupportSQLiteStatement`. So I point the superclass and the bind parameter at those types and swap the imports. The binding body itself stays the same. I am not picking `EntityInsertionAdapter` because this is an update, not an insert. The constructor still takes `AppDatabase_Impl`, which I expect is a `RoomDatabase` subclass, but that needs a check.

The same migration has to happen in the sibling adapters. Insert adapters move to `EntityInsertionAdapter` and the deletion adapter to `EntityDeletionOrUpdateAdapter`. Adapters on `O3.g_2` have their `d` override renamed to `bind`. The shared-statement executor moves to `SharedSQLiteStatement` and `RoomDatabase`. A test should update a channel row and confirm the row with that id changes. It should also confirm that `categoryIds` and the channel type still bind correctly.